When a run ends with stop while it is still going, never having been paused, the saved record loses what happened since it began. On a treadmill the stop still reports success, but the record's distance does not match what the treadmill reported. Outdoor runs stopped the same way lose their track. A run stopped straight from the running state should keep its last stretch, so its record shows the full distance and one segment, just as a run that was paused first. Without this, users who stop without pausing lose their run.

In the tracker's stop path there is a branch where the current segment gets its pauseTime set to pauseSeconds. That branch probably runs when the run is not paused, and nothing adds the segment to segments before finishSegments() totals the statistics. On the paused side the segment is probably already stored when the pause happens. So a run stopped while active ends up with no segment for its last stretch, and its distance falls away. My fix is to add currentSegment to segments in that branch, before finishSegments(), so the totals include it. I still want to check that this cannot store the same segment twice on the paused path.

The outdoor engine has a test that checks the track's distance and that there is exactly one segment. The treadmill task likely uses the same stopping logic, but its distance comes from the machine. I want a treadmill test to cover that path too.

The treadmill test builds a TreadmillRunTask with a listener that records what onRunStopped receives. It starts the task, plays the unlock write success through UnlockSequenceCallback, and idles the main looper for 3 seconds. Then it sends one notify frame with speed 10.00 km/h, total distance 1200 m and elapsed time 432 s, and stops with no pause. The test checks that the event is RUN_STOP_SUCCESS and that the record's statistics.distance is exactly 1200.0. An exact match matters because this figure should come from the device frame and not from any estimate. The test needs imports for RunEvent, RunListener, RunRecord and AMapLocation.